When PreloadActivity is destroyed, for example because the user backs out early, its background preload task keeps running and holds on to the destroyed activity until the task finishes. The task should stop when the activity goes away, so it does no wasted work and does not act on a dead screen.

Right now onCreate makes a PreloadAsync as a local variable and calls execute on it, and nothing keeps a handle afterwards. PreloadAsync is a non-static inner class, so it holds an implicit reference to PreloadActivity. Once the activity is destroyed, the task carries on in the background. It probably still tries to finish its work and then touch the activity. There is no way to stop it, because no reference survives onCreate.

I'll make the task a field and override onDestroy to call cancel(true) before super.onDestroy(). The same fix goes into the loading screens' async tasks, and OpenFileActivity's Timer gets the same treatment, so the activities behave alike. I'm not turning the inner class into a static one with a weak reference, because that is a bigger rewrite. cancel(true) only interrupts the thread and sets a flag, though. If doInBackground never checks isCancelled, it may still run to the end, but onPostExecute is skipped. I still need to check how the loop in the task behaves. A test should destroy the activity mid-load and assert that isCancelled() is true and that no post-execute step runs.